Calling send on the channel to post a bare message does nothing unless the caller subscribes to the Maybe it gets back. Callers that fire and forget lose their message without a sign. Posting should happen at once, whatever the caller does with the result, and anyone who does subscribe should still learn when the write is done.

Today send, when the channel is open, builds a Maybe with Maybe.create. Only inside the subscribe callback does it add a PendingItem to pendingRequests and call sendNext. The lambda is lazy, so a caller that ignores the returned Maybe never queues the message. A caller that subscribes twice would queue it twice. I want the message queued exactly once, at call time. I also still want to hand back something that completes when the write finishes.

My fix is to add cache() and then subscribe to the cached Maybe myself with empty consumers for both success and error. The empty error consumer keeps a failed write from going to the global RxJava error handler as an undeliverable error. With cache, later subscribers share the one emission, so there is no second enqueue. I keep the closed branch as it is. A test should pin down three things: a send that nobody subscribes to still reaches pendingRequests, and is written, once; two subscribers cause only one write; and both subscribers see completion.